The map screen that shows service centres builds its markers in a roundabout way. The own position is turned into text and parsed back into numbers before the marker is placed, and each centre's coordinates pass through throwaway string arrays first. The class also has a stray semicolon after its closing brace and a needless temporary in onCreateView. Please simplify this code so it is easier to read and maintain, while the map shows the same markers, titles and click behaviour as today.

Today, for the own-position marker, MapFragmentD concatenates Constants.latval and Constants.longval with an empty string, stores the results in a two-element array, and parses each back with Double.parseDouble before building the LatLng. The values are already numeric. The same screen's zoom button compares them with 0, so I can pass them straight to the LatLng constructor. That also drops the failure path the existing comment warns about, where a value that does not print as a number would throw. One detail I still need to check is the declared type of latval. If it is a float, widening it directly can give a slightly different double than printing and re-parsing it. That difference is far below what matters on a map, but I want to know about it.

The centre loop is different. Constants.lat and Constants.long1 hold elements that are read through toString, so parsing is still needed there. I keep Double.parseDouble on elementAt(j).toString() and drop only the intermediate array and the named locals. Bad text in those lists behaves the same as before. The loop still relies on both lists having the same length, as the comment notes.

The other small fixes go in with this: returning super.onCreateView directly and removing the semicolon after the class body. The same coordinate round-trip in ServiceCentre's zoom handler should be simplified too, for consistency. A check should confirm that the own marker still gets the "NA" title and lands at latval/longval, and that each centre marker sits at its parsed coordinates with its index as the title, so the click listener still finds the matching centre.